GameMenu's collaborator fields have names that don't match what they hold. `settings` holds the OptionsMenu, `camera` the GameController, `graphics` the Painter, `hud` the SoundManager, `strings` the ImageCacher and `audio` the CreditsScreen. This makes the wiring in GameCanvas hard to read and easy to get wrong. DataLoader has the same problem: `loadData` and `loadImages` don't say what they load.

I'd like every field and loader call to be named after the thing it refers to, with behaviour unchanged, so the startup code reads correctly.

In the GameCanvas setup, each GameMenu field is filled from the canvas field of the same type. The GameMenu names themselves are misleading, though. `this.gameMenu.hud` receives `canvas.soundManager`, `strings` receives `canvas.imageCacher`, and `audio` receives `canvas.creditsScreen`. Someone reading `settings.settings.values` in GameMenu, or `camera.screenX`, has to look up the declared type to know what object it is. The two DataLoader calls in startup are unclear in the same way. `loadData` reads the monster table into `monsters`, going by its doc comment. The second call, `loadImages`, comes before `loadLevels`, and going by the loader tests its new name is `loadHelpTexts`.

I'm going with the simplest scheme: each GameMenu field takes the name of the canvas field it is copied from. That gives `optionsMenu`, `gameController`, `painter`, `soundManager`, `spriteRenderer`, `gameScreen`, `gameLogic`, `gameScreen3`, `imageCacher` and `creditsScreen`. The assignments in GameCanvas then pair matching names. I considered more descriptive names, but mirroring the canvas fields keeps the mapping one-to-one and easy to check. In the same pass I'm renaming GameMenu's `gameState` to `session`, `logoImages` to `moreGamesImages`, the `nameText` and `typeA` record fields to `name` and `mode`, and OptionsMenu's row-position local `i` to `y`.

Every use of the old names needs updating. That covers the GameCanvas wiring and GameMenu's own body, where the local `OptionsMenu settings` becomes `optionsMenu` but `optionsMenu.settings.values` still reaches the inner settings object. It also covers the loader test that calls the loader methods directly. Other classes may reach into GameMenu's public fields or call the old DataLoader names, and those still need checking. Public fields allow no compatibility aliases, so every reference has to move at once.

The order of the calls stays the same: `imageCacher.init()`, then the monster load, the help-text load and `loadLevels`. Nothing observable should change. The existing test that fills the tables through the loader methods should keep passing under the new names. A good check is that after wiring, each GameMenu field is the same instance as the matching canvas field.